The horizontal start-snapping helper for our RecyclerView strips no longer works against the androidx RecyclerView library we build with. It overrides and calls short, unclear members such as a(...), g(), p(), s(), H() and c(int) on the layout manager and OrientationHelper. None of these match the library's public API, so the class does not build, and its snapping hooks would not be picked up. We want horizontal lists to keep snapping to the start exactly as before, using the documented SnapHelper, LayoutManager and OrientationHelper methods.

Today StartSnapHelper extends BaseSnapHelper and overrides a(LayoutManager) and a(LayoutManager, View). Inside it calls g(), p(), s(), H() and c(int) on the layout manager, and a, b, d and e on the OrientationHelper. The intent is clear from the comments. Snapping applies to horizontal layouts only and vertical ones get null. Nothing snaps if there is no first visible position, or if the last completely visible item is the last one. The first visible child is kept when its decorated end is at least half its decorated measurement and greater than zero; otherwise the next position is used. The x distance is the child's decorated start minus the helper's start after padding, and y stays 0. The trouble is the names. They do not resolve to anything in the SnapHelper, LayoutManager or OrientationHelper API, so these methods neither compile as overrides nor call the right things.

I map each call to its public counterpart and leave the logic alone. That gives findSnapView, calculateDistanceToFinalSnap, canScrollHorizontally, findFirstVisibleItemPosition, findLastCompletelyVisibleItemPosition, getItemCount, findViewByPosition, getDecoratedEnd, getDecoratedMeasurement, getDecoratedStart and getStartAfterPadding. I am not rewriting the snap rules, because the aim is that behaviour does not change. This class cannot be fixed alone. BaseSnapHelper must extend SnapHelper and use the same names: attachToRecyclerView, createScroller, findTargetSnapPosition, calculateTimeForDeceleration and mDecelerateInterpolator. Otherwise StartSnapHelper's overrides have nothing to attach to. The custom layout managers and several Kotlin holders using the same APIs need the matching fixes, mostly explicit non-null findViewById results and itemView.context.

A test should check the following. A vertical layout manager gives a null snap view. A list whose last item is completely visible gives null. A first child showing exactly half its width is kept, and one showing less snaps to the next position. The computed distance is the decorated start minus the start padding, with y at 0. A fling through findTargetSnapPosition should also be shown to reach this findSnapView.